The script-facing map overlays (Polygon, Polyline) and other natives read their arguments from, and write their results to, the shared JsArray stack through methods named a, d, e and f. These names do not say what they do. `a` means both "size" and "set", depending on its arguments. JsArray also carries descriptive duplicates beside the short names, so there are two ways to do everything. The goal is one clear set of accessor names across the stack class and every native that uses it. Script-visible behaviour, including the validation and clamping rules, must not change.

Polygon's native dispatch handles codes 530000 through 530012. It pulls arguments from the JsArray `mg` at offsets relative to `_this` and pushes results back the same way. Initialisation and the point-set code read an array argument with `e(_this + 2)` and walk it with `a()` for the length and `e(i)` for each element. The colour setters read `f(_this)`. The opacity and width setters read `d(_this)`. Every getter writes its result with `a(_this, value)`. None of these names says what it does. `a` is especially confusing: with no arguments it returns the size, and with an index and a value it stores something.

JsArray already has readable equivalents: `size()`, `set(...)`, `get`/`getObject`, and several `setValue`/`put` variants. Today these mostly forward to the short methods. I am making the descriptive names the real implementations and deleting the short ones. `set(int, Object)` will hold the growth logic. The typed `set` overloads box to Double or Boolean and then delegate to it. `getObject` will hold the bounds check and return null when the index is out of range. `getString` replaces `f`. The public `b` flag that application.quit sets becomes `quit`, and the javadoc reference to `JsSystem#b` becomes `JsSystem#JS_NULL`. The numeric read used here becomes `getNumber`, as the commodity native's new calls show. I still need to check that `d` itself is renamed in JsArray.

I considered the gentler option the class already suggests: keep the short names and just point callers at the long ones. That would leave two vocabularies in place and let new code keep reaching for `a`. Removing the short methods makes the compiler point out every remaining caller. That matters because more natives than Polygon, Polyline and DHS_YgCommodity use this stack. So in the same change I update Polygon's calls one for one: `e` to `getObject`, `a()` to `size()`, `f` to `getString`, `d` to `getNumber`, and `a(index, value)` to `set(index, value)`. Then I do the same for the other overlay and product natives and anything else that stops compiling.

The edge cases are all about keeping overload resolution and conversions identical. Polygon passes explicit `Double.valueOf(...)` for opacity and width, and a String for the colours. Those resolve to `set(int, Object)` just as they resolved to `a(int, Object)` before. The primitive overloads keep their old routing: double and Boolean are boxed, and long and int widen to double. `getObject` keeps returning null for out-of-range indices. Polygon relies on that for missing arguments: a null fails the `instanceof JsArray` test and leaves an empty point list. `getString` must keep the ToString rules, where undefined reads as "undefined" and JS null as "null". That keeps the colour check rejecting non-"#"/"0x" input exactly as it does now.

All of Polygon's validation stays as it is. Opacity outside 0 to 1, or NaN, leaves both the stored field and the overlay untouched. A negative or NaN width is ignored, and zero is accepted. Out-of-range longitude or latitude in the path setter, and in add-point, becomes 0 so that pairs stay aligned. Non-Position entries in the constructor array are skipped.

Tests should focus on behaviour, not names. Construct a Polygon with a mix of Position and non-Position elements and check the point count. Set a path containing an out-of-range latitude and check that it reads back as 0 in place. Set opacity to 1.5 and to NaN and confirm the getter still returns the prior value. Pass a colour without a prefix and confirm it is ignored. For JsArray, check that `set` past the end grows storage and updates `size()`. Check that `getObject(-1)` and `getObject(size)` return null, and that `getString` on a missing slot returns "undefined". The same overlay checks should run against Polyline.